The action dispatcher in `app.actions` is written against in-house wrapper types: `navigation.BackStackEntry`, `Destination`, `OptionsBuilder` and `statements.Statement`. It also still carries branches for view-model factories, `ZipParams` and `ChannelEntry`. The rest of the app is moving onto the real AndroidX Navigation, Compose runtime and SQLite types, so this class no longer fits with its neighbours and keeps the old layer alive.

The dispatcher should speak AndroidX types directly and keep every remaining branch's behaviour. Branches that serve the retired pieces should go.

Today `HexFormat.invoke` picks a small lambda body by `caseIndex` and casts its argument to one of several project-local types:

- case 1 reads `entryId` off a `BackStackEntry`.
- cases 3 and 4 return a `Destination`'s parent only when `parent.graphDetails.startId` equals `destination.details.id`.
- case 5 returns `details.id`.
- cases 6 and 7 drive a `Statement` with `step()`.
- several cases flip `launchSingleTop` on an `OptionsBuilder`.
- case 21 pops up to "home" by setting `popUpToRoute`, `popUpToId = -1`, `inclusive` and `saveState` field by field.

Those wrappers are exactly what the surrounding code is dropping. `OnClickLambda` and `ThunkAction` are switching to `NavBackStackEntry`, `NavController`, `NavigatorState`, `DialogNavigator` and Compose's `MutableState`. Leaving this file on the old types would keep that layer alive for one consumer.

The plan is to retarget every cast to its AndroidX counterpart:

- `NavBackStackEntry.id` for case 1.
- `NavDestination.parent`, `startDestinationId` and `id` for cases 3 to 5.
- `SQLiteStatement` for 6 and 7.
- `NavOptionsBuilder` for the single-top cases.

The meaning of each branch must stay the same. In cases 3 and 4 a root destination still yields null, and a non-start child still yields null. Case 7 still loops until `step()` returns false, collects into a set that drops repeats, and keeps only the low 32 bits through `toInt`.

For case 21 I could mirror the old code and poke individual fields on `NavOptionsBuilder`. The builder's public surface is the `popUpTo(route) { inclusive; saveState }` block, though, and that is how AndroidX callers express it. So I use that block with `inclusive = true` and `saveState = false`. The existing `"home".isBlank()` guard is checking a constant that is never blank, so it can never throw. I drop it and leave route validation to the library, which I expect applies its own empty-route rule. Setting `popUpToId = -1` by hand also goes, because popping by route should make the id irrelevant. I still want to confirm that in the builder's behaviour.

Several branches belong to the retired pieces:

- cases 0 and 2, which build `HandleViewModel` and `EntryStateViewModel` from `CreationExtras` via `createSavedStateHandle`.
- cases 19 and 20, returning `ZipParams.advertisingId`.
- case 22, returning `ChannelEntry.channel`.

I remove them rather than port them. The risk is a caller still constructing `HexFormat` with 0, 2, 19, 20 or 22. Once those branches are gone, such a call presumably falls through the `when` without taking any branch. I need to search for those constructions and confirm each is gone or rewritten before relying on that. The imports shrink to the AndroidX navigation and sqlite types plus `AppCard` and `InstalledApp`.

Tests should pin down:

- case 1 returns the entry's `id`.
- cases 3 and 4 return the parent graph only for its start destination, and null for a root destination and for a non-start child.
- case 5 returns the destination id.
- case 7 dedupes and truncates values read from a statement.
- the single-top cases set `launchSingleTop`.
- the `NavOptions` built through case 21 has single-top, pop-up-to route "home", inclusive true and saveState false.